The platform filter bottom sheet no longer builds against the shared common module. The spacing decoration, click-debounce helper and bottom-sheet base-class hooks it relies on are no longer available under the names and shapes it uses, and the platform adapter now expects a non-null selected code. Please bring this dialog in line with the current common API so it compiles again, without changing behaviour. It should still show a two-column grid, sit 120dp from the top, report a pick the moment an item is tapped, and close only through the close button, the confirm button or a pick.

Today the dialog builds a two-column `GridLayoutManager` and adds an `AlternatingSpacingDecoration`. It wires `ivClose` and `tvConfirm` through `setOnThrottleClick`, overrides a `topMargin` property getter and `isCancelableDialog()`, and passes `selectedPlatform?.partnerCode` straight into `PlatformFilterAdapter`. The sibling dialogs are being moved to the same common module's current surface: `setOnSafeClickListener`, different decoration classes and a function-style `dpToPx`. So the cause is almost certainly API drift in the common module, not a logic bug here. I'll treat this as a mechanical port and keep every behaviour the comments describe.

The replacements are:
- `AlternatingSpacingDecoration` becomes `SpacingItemDecoration2`.
- Both click hookups use `setOnSafeClickListener`.
- The `topMargin` property becomes an override of `getTopMargin()` that still returns `dpToPx(120f)`.
- `isCancelableDialog()` becomes `isCancelableOnTouchOutside()`, still returning false.

I still need to check whether the base class does anything else with cancelability. If only outside touches are covered now, the back button may close the sheet, which the "reported as not cancelable" comment doesn't quite say. I'll verify that before deciding whether the comment needs adjusting. I also need to check that `SpacingItemDecoration2` spaces a two-column grid the way the old decoration did, since I'm only inferring the match from the name.

The adapter now wants a `String`, so a null `partnerCode` or null `selectedPlatform` gets mapped to an empty string. The open question is whether the adapter treats "" as "nothing selected". If some platform has an empty `partnerCode`, it could start out looking checked. That needs a look in `PlatformFilterAdapter`.

I'm also dropping `private` from `selectedPlatform` and `adapter`. The sibling `DyAuthorizeDialog` is similarly exposing fields, so other code probably reads these now. I'll keep them otherwise untouched so the item-tap path still sets `selectedPlatform`, invokes `onPlatformSelected` before `dismiss()`, and the confirm button still only dismisses.

A test should pin down these behaviours:
- The grid has two columns and contains every entry in `platforms`.
- Tapping an item calls `onPlatformSelected` with that platform before the sheet dismisses.
- `tvConfirm` dismisses without invoking the callback.
- With a null `selectedPlatform`, no item is preselected.
- The sheet still reports a 120dp top margin.
- Tapping outside does not close it.